In the wisdom-teaching to-do list, each listening-lesson row should have an action button ("去评课" or "查看评课", depending on whether the lesson has been rated) that opens the lesson's first evaluation form directly. Today that button never appears, so evaluators must go through the lesson detail screen first. The button should be shown on every to-do row and open the form for that lesson.

The to-do adapter's convert sets operate_tv's text from isRate (0 gives "去评课", otherwise "查看评课") and registers a child click listener on listening_ll. But before registering that listener it calls setGone(R.id.listening_ll, false). In this adapter library, setGone's boolean probably means "visible", so false hides the container. The label and the click listener are set up, but the user never sees them. The fix is to pass true so the row shows listening_ll. end_ll stays hidden as before. I'd rather change this one flag than move the click into the row's item click, because the item click already opens ListeningTeachDetailActivity and should keep doing that.

I still need to check that the activity's item-child-click handler for listening_ll starts FormScoreActivity and passes "lessonId". I think it does, but it needs a look. The test extends the existing ListenTaskTest flow. On the second to-do row it asserts that listening_ll is VISIBLE and that operate_tv reads "去评课". It then taps listening_ll and checks that the next started activity is FormScoreActivity with lessonId "ev1".